The toolbox screens in the tools module, such as ToolsFragment, are moving into the main app. They expect their base fragment to offer an event-logging hook, a way to preload an ad for a placement, and a way to show an interstitial when one is ready. The shared ad fragment base provides none of these today, so those screens cannot use the app's ad system. That ad system is AdManage.

Today BaseAdFragment only wires an AdLifecycleObserver into the fragment lifecycle and removes it in onDestroy. The toolbox fragments call three inherited members. logEvent() needs to exist but has no behaviour of its own here, so an empty protected method that subclasses override is enough. The other two go through AdManage.getInstance() rather than the observer and AdScene path, because that is where those screens' ads live. Rewriting each tool screen onto the scene mechanism would be a larger and riskier change.

buildAd(type, pid) builds the placement's ad through buildAD and calls prepare(). It has to do nothing when getActivity() is null, since a detached fragment has no activity, and it must cope with buildAD returning null. showInterstitialAd(type, pid) looks the ad up with getAD(pid). It shows the ad only if it is non-null, isReady(), and interstitialShouldShow() allows it. After showing, it calls interstitialShown() so the frequency gate can advance. In every other case it falls back to buildAd so an ad is ready next time. A test should check three things: a ready ad that is blocked by the gate is not shown, showing calls interstitialShown exactly once, and a detached fragment never builds an ad.